Fruit diet and salad diet are the foods that crested geckos and the turtles eat, but unlike the insects they carry no nutrition. So a tamed reptile fed its own diet has nothing to heal by. The diets should carry nutrition the way the insect foods do, so feeding them heals tamed reptiles.

Today FRUIT_DIET and SALAD_DIET are registered as FruitDietItem and SaladDietItem with only a stack size of 64. They have no food properties. The healing path probably reads the nutrition from the item's food properties, as it does for the insects, so these diets give a tamed reptile nothing to heal by. I'll attach a FoodProperties to each diet, built with nutrition 1 and saturation 0.2. Each diet gets its own builder instance, like the insects, so tuning one later leaves the other alone. I'm giving them properties rather than special-casing the diets in the healing code, because this keeps every reptile food on one path.

Making the diets food items may also let players eat them. FruitDietItem and SaladDietItem might override use, so I should check how they interact with the food properties. A test should feed a damaged tamed crested gecko FRUIT_DIET, and a turtle SALAD_DIET, then assert their health rises.